When live channels are reloaded, each group's saved configuration is lost. The user set it earlier through the group dialog, and it is still stored, but it is not applied again. Reloaded groups should come back with their stored configuration set and applied, so user choices survive a reload.

Today saveEpg in LiveChannelStore builds a fresh LargeLiveGroup from the JSON array. It gives each group its large-group index and group index, then adds it. Nothing reads back the value that LiveGroupClickListener stored in Hawk when the user configured that group, so a reload drops it. The key for that value is built inline in the click handler from a decoded prefix, the large-group index, the group index and the group name. Building the same key again in the store would duplicate that logic. Instead I am moving the key construction into a static groupKey in LiveGroupClickListener, with a static restore beside it that reads the value, sets it on the group and applies it through LiveChannelStore.applyGroupConfig.

In saveEpg I call restore right after the group is added. Both indexes are already set at that point, so the key matches the one stored on click. An empty stored value means nothing is applied. Because the key includes the indexes, a group that moves position after a reload probably will not find its old value. A test should store a value for a group, reload through saveEpg, and check that the group's configuration is set again.